The test helper that opens an activity from an intent leaves the earlier activity resumed forever. On a device, the earlier activity pauses, then stops, and is destroyed if it finished. Tests that depend on presenters releasing their socket listeners when an activity goes away get wrong results. The helper should follow the device lifecycle order.

Today `open` resolves the activity class from the intent's component, builds it with Robolectric, runs `setup()`, idles the main looper and returns the activity. Nothing tracks the activity opened before it. That one stays resumed and is never stopped or destroyed, even after it calls `finish()`. So its presenter's socket listener stays active, which never happens on a device. I'll keep the current `ActivityController` in a static field. Before building the new one, I pause it. After the new one is set up, I stop it, and also destroy it if `isFinishing()` is true. That follows the device order: the old activity pauses, the new one resumes, then the old one stops.

A static field outlives a test, so the previous controller may belong to an earlier test's application. I only act on it when its application is the current `RuntimeEnvironment.getApplication()`. A test should check that the activity opened first has paused and stopped, and that it is destroyed, with its listener inactive or gone, when it finished before the next `open`.